The monthly breathing columns sum the wrong days. Each slot counts back its calendar month's length from the shifted date, so neighbouring slots can overlap or leave days uncounted. Each slot should cover exactly the days since the previous slot's date, nothing double-counted or missed.

Right now each slot takes valueDate shifted back by slotPosition months. It parses year and month from the slot, then sums getDaysInMonthOf(year, month) days that end at the shifted date. The window's length therefore depends on the calendar month, not on where the older slot's date falls. A shifted date on March 10th of a non-leap year, a 31-day month, reaches 30 days back, past February's 10th. So that slot and the next older one both count some days. In other month pairs the windows can fall short and skip days.

The fix is to take the window length from getDaysBetween(monthDate, shiftDateString(valueDate, -slotPosition-1, 0)). Each slot then runs from just after the older slot's date up to its own. The k loop and the day>0 guard stay as they are. If the count is not positive, nothing is summed. The year and month parsing and the length check probably no longer affect the count. The sleep presenter's fillSleepData has the same flaw and gets the same treatment.

A test should sum consecutive slots across short months and month ends, such as the 31st shifted into February. It should check that the covered days are contiguous, with no overlap. The exact behaviour of shiftDateString at month ends still needs a look.